The day/night news fragment no longer builds against the current adapter, activity and TTS service APIs. It still calls members with unclear one-letter names such as `w`, `l()` and `b`, an old `haveDivision` flag, a non-generic `BaseActivity` cast, and a `currentid` property assignment. None of these match what those classes now expose. Until the fragment is fixed it cannot compile, and the news page, its read-aloud feature and sharing are unavailable. The goal is for it to build again with its behaviour unchanged: click filtering, clearing on refresh, TTS queuing, column dividers, sharing and playback reset.

Right now the fragment talks to its adapter through terse members. `adapter.w { view, t, position -> }` registers the item click handler, and that handler returns early for the synthetic gtype -1 title rows and -2 spacer rows. `adapter.l()` empties the list when a new detail arrives, and `adapter.b` is the backing list that `complete()` and `buildTtsText()` walk over. These names are unclear, and the adapter base class now exposes its API under readable names. The same kind of drift affects the other calls. The news article model exposes the divider flag as `isHaveDivision`, probably because it is a Java boolean with an `is` getter. `BaseActivity` is now generic, so a bare cast to it fails. The TTS service offers `setCurrentid` but not a property Kotlin can assign.

I want a straight mapping onto the current API, not a rework. The click listener becomes `setOnItemClickListener2`, keeping the same lambda shape. The labelled return has to follow the new name, which means `return@setOnItemClickListener2`, or it won't compile. The clear call becomes `clearData()`, and every use of `b` becomes `data`. I considered building a wrapper or keeping local aliases for the old names, but that would only hide the real API. The neighbouring list and user fragments are already moving to the readable names, such as `clear`, `getItemData` and `findViewByIdCached`, so consistency argues for calling the adapter's methods directly.

For the share buttons I cast with `as? BaseActivity<*>`. The star projection is enough because `onItemSelected(it.share, 0)` and `onItemSelected(it.share, 3)` don't depend on the type argument. The safe cast still quietly does nothing if the host activity is some other type, which is how it behaves today. In `onDestroy` I replace `ttsService?.currentid = -1` with `ttsService?.setCurrentid(-1)`. The null-safe call stays, so a service that never connected is still skipped. The `isBound` guard around `unbindService` stays untouched.

The edge cases are mostly about keeping the semantics identical while renaming. `buildTtsText` still checks `data.size > 0` first. It still reads only gtype 0 rows whose `isPlayRear` is false, and it marks each of them true as it queues the text. `complete()` still resets every row's flag. In `populateColumns`, the last item of each column still gets its divider flag set before the items are added, and that indexing assumes each column has at least one item, exactly as the current code does. I'm not changing that assumption here. I'll also check that `data` is the same mutable list the adapter renders from. If it were a copy, setting `isPlayRear` on it wouldn't survive between builds.

Other fragments are being brought in line in the same pass. The journalist list and the main user fragment are already part of it, and other callers of the renamed adapter members probably need the same treatment. I'll search the module for leftover uses of `.w {`, `.l()`, `.b` and `haveDivision` on these types.

A test should pin down several behaviours. Clicks on -1 and -2 rows must do nothing. Loading a detail must clear the old rows, headers and footers. Building the TTS text twice must not queue the same row again until `complete()` runs. Destroying the fragment must reset the service's current id to -1, and it must unbind only when a connection was actually made.